The fans screens no longer build against the updated shared components. The privilege adapters now expect mutable lists, and the confirm dialog's message field has been renamed. The join page should compile again and behave exactly as it does today, with the same privilege list and the same confirm dialog text.

In the join fragment I build a FansPrivilegeAdapter straight from home.privilege_show. When join is clicked, I open a CommonDialog and write the confirmation text into dialog.message. The adapter and dialog APIs have probably moved underneath this code: the adapters take a MutableList, and the dialog's text view is now messageStyle, matching the titleStyle I already use. The sibling fans screens need the same kind of fix, such as FansOwnPrivilegeAdapter, FansTaskAdapter and the renamed binding ids, so I am handling this file the same way.

I pass privilege_show?.toMutableList() instead of casting. A cast would let writes to read-only lists throw later and would also let the adapter change the list held in the ViewModel's fansHome value. A copy keeps the model's list untouched. The safe call keeps a null privilege_show as null, as it is today. The early return on a missing join_condition stays as it is. A test should check that the privilege rows match the home data, including when the list is null. It should also check that the confirm dialog shows the built message under the hint title.